The usage-permission dialog no longer lines up with the shared dialog base class or its own layout binding. Its setup hooks carry unclear names that don't match the lifecycle methods the other permission and confirm dialogs override. The title text is written to an unrelated floating-window object instead of the dialog's title view. The tips text and grant button are reached through unreadable binding names. The dialog should build against the current base class and show the right title and tips for each permission type. The grant button should still record the tap and ask for access.

Today the dialog overrides two hooks, RequestProcess(savedInstanceState) and LowercaseRename(). The sibling dialogs (edit-files confirm, cancel, float-window permission) are moving to initViews and setupListeners, so these overrides have to follow or they won't override anything. Inside the setup hook the branching is sound. An empty mCurPerName gets the usage texts, and so does an exact match with R.string.function_battery_usage. Any other name gets the modify-system texts. The trouble is where the texts go. The title is assigned through the fully qualified com.bribeza.cleaner.ui.view.floatwindow.core.RequestProcess.text, which is not this dialog's view at all. The other float-window file now calls canDrawOverlays from that package, so that reference probably stops resolving.

I'll rename the hooks to initViews and setupListeners and keep setupListeners empty. I'll point the texts at binding.title and binding.tipsContent, and wire binding.btnGrant to onUsageClick(this, it). The three-way branching and the string resources stay exactly as they are. The util import becomes isFastClick aliased as TryNotifies, like the sibling dialogs. The existing TryNotifies() call sites elsewhere in this class then need no edits. I'd rather keep that alias than rename every call in this pass, and it matches the sibling dialogs.

The layout's binding class must expose title, tipsContent and btnGrant, and that still needs a check against the XML. BaseDialogFragment itself must declare initViews and setupListeners. A test should cover three things. An empty name and the battery-usage name both show text_usage_per and text_usage_per_info. Any other non-empty name shows text_modify_sys_per and text_modify_sys_per_info. A tap on the grant button reaches onUsageClick.